Activities resolve their status bar color through several different helpers: D.h.getColor, ContextColors.getColor and ContextHelper.getColor. This is inconsistent and hard to follow. Every screen, PrivacyPolicy included, should get its status bar color the same way, through the standard AndroidX compat call.

In PrivacyPolicy's setup, after setContentView, the code colors the status bar with D.h.getColor(this, R.color.primary_color). D.h is an unclear, project-local helper. Other activities do the same job through ContextColors.getColor or ContextHelper.getColor. Each of these probably wraps the same compat color lookup, but the duplicated paths make it hard to be sure which one is authoritative. I am switching the call to ContextCompat.getColor, with the same arguments, and adding the androidx.core.content.ContextCompat import. The color resource and the later insets handling on main_container stay as they are.

I prefer the library call to picking one of the local helpers as the winner. ContextCompat is the well-known API, and it removes the question of which wrapper to trust. The same swap is needed in OtherApp, MainActivity, Disclaimer, CatalogDetails, VideoPlayerYoutube and VideoPlayer. Whether D.h, ContextColors and ContextHelper have any callers left afterwards still needs a check. A simple check should confirm that each screen still shows its status bar in the expected color.